The favourites API client and its sibling API classes refer to the HTTP response wrapper and request annotations through short, opaque names (l, f, i_2, r and similar). That makes the code hard to read and maintain. They should use the library's real, readable types so the public signatures mean something.

Today FavoritesApiClient imports `s.l` and returns `Observable<l<ResponseBody>>` from addFavoriteAd, deleteFavoriteAd and getFavoriteAds. It only forwards to FavoritesApiService, whose methods carry annotations like `@f`, `@i_2` and `@r`. From the paths, headers and query names, these clearly mean GET, Header and Query. The service already returns `l<ResponseBody>`, so the client has to match it. Renaming only the client would not compile. The service interfaces are where the real meaning lives, and they have to move to retrofit2.Response and the retrofit2.http annotations in step.

The cleanest approach is to switch the imports to `retrofit2.Response` and keep the bodies unchanged. The field map for adding still carries ad_id and country, and deletion still passes country and adId. An alias or wrapper type would only keep the confusion. Every other client and service returning `l<ResponseBody>` needs the same switch: RequestInfo, Vertical, Board and probably more. Callers that name the type explicitly probably need a look too. A test should pin down that each favourites call hits v2/devices/favourites with the right method, the X-Client-ID header and the right query or form fields.